Tests in the app suite can leak HTTP work from one test into the next. When a test ends, calls it started may still be queued or running, and their callbacks can fire against the next test's freshly reset app. Each new test should begin as a new process would, with the previous app's HTTP calls finished. Any test that needs to know whether the HTTP client is idle should be able to ask the shared test driver, instead of reaching into the client itself.

Right now ConversationListTest's settle() reads the private static httpClient field of HttpUtil by reflection, takes the OkHttpClient's Dispatcher, and polls running plus queued calls on either side of AppDriver.idle(). Nothing does this between tests, though. The AppDriver constructor resets HttpUtil's application, instance and httpClient fields while the previous test's calls may still be in flight. A callback that lands after the reset then works against the next test's state. The fix belongs in AppDriver. Before its resets, it should cancel everything on the old client's dispatcher and wait, with a bounded deadline, until no calls remain. A running call counts until its callback returns, so this waits for the callbacks too. The client can be null when no app has used HTTP yet, so I guard that case and treat it as zero calls.

Because AppDriver now needs the same reflective lookup, I put it there once and expose a static httpCalls(). settle() can then use that instead of doing its own reflection. It also no longer throws a checked Exception, and it drops its imports of HttpUtil, Dispatcher and OkHttpClient. Callers of settle() that declare throws Exception still compile. Other tests that use their own reflection probably should move to httpCalls() too, but that needs a look. A test should show that a call left running by one test never fires a callback after the next AppDriver is built.